The view binding for the elevated block card declares its root and card view with the unclear type createInitializationOptions, and it looks up children through an equally unclear helper, DateTimeFormatterBuilderFraction.atc_. Anyone reading or calling this binding cannot tell that the root is a CardView, and callers lose the real card type on getRootView() and rootCardView. I want the binding to expose the standard AndroidX card type and the standard child lookup, matching the sibling bindings for block_card, row_event and fragment_events, so the bindings read consistently and callers get the proper types.

Right now BlockCardElevatedBinding keeps rootView and rootCardView typed as createInitializationOptions. It returns that type from getRootView(), and bind() casts the incoming View to it twice, once for rootCardView and once for the constructor argument. The two children, blockCardLayout and cardBlockPlaceholder, come from DateTimeFormatterBuilderFraction.atc_(rootView, id). If either one comes back null, bind() breaks out of the missingId block with id still set, and that id is used to build the error message from the resource name. The binding's logic is fine. The problem is that the types and helper it refers to don't say what they are, so the public surface hides the fact that the root is a CardView.

The sibling bindings (BlockCardBinding, RowEventBinding, FragmentEventsBinding) are getting the same treatment. I'm keeping this one in step with them: import androidx.cardview.widget.CardView and androidx.viewbinding.ViewBindings, swap every use of createInitializationOptions for CardView, and swap atc_ for ViewBindings.findChildViewById. I could add a local wrapper or keep the odd types and just document them, but the standard AndroidX names already exist and the other bindings use them. Matching them costs nothing and keeps all the bindings uniform. The class comment says it has the same fields as BlockCardBinding, so the two should also agree on their field types. I'll update the inline comment about the cast throwing so it names CardView.

The control flow stays exactly as it is. Children are checked in the same order, the first null still stops the block with id left on that view, and the root cast still happens in the same place. One thing to watch: getRootView() and rootCardView are public and their declared type changes. Any caller that assigned them to createInitializationOptions, or passed them where that type was expected, needs a look. The project also probably needs the cardview and viewbinding artifacts on its dependencies. The layout block_card_elevated probably already has a CardView root, since the existing cast succeeds at runtime, but I should confirm that.

For tests, I want bind() on an inflated block_card_elevated to return a binding where getRoot(), getRootView() and rootCardView are the same CardView instance. A layout missing blockCardLayout should produce an error that names blockCardLayout, and if only cardBlockPlaceholder is missing, the error should name cardBlockPlaceholder. Binding a root that isn't a CardView should still throw from the cast.